The stock SIP detail screen is moving to a new layout binding, and the SIP request model now describes an order by last traded price, quantity and SIP frequency, not by amount, installments and frequency. The view model still uses the old binding and old fields, so it no longer builds. It needs to work with the new shapes, with totals and the "Amount Required" text computed from price times quantity. The screen also needs a way to stop the network-time lookup when it goes away. Other screen code needs to be able to compute a SIP start date from a due day.

Today `StockSipViewModel` holds a `StockSipDetailBinding` and takes one in its setup method. It reads `amount`, `installments` and `frequency` from `StockSipRequest`. `installmentCount` is seeded from `installments`. The "(Amount Required : … )" text and the running total in the validity logic both multiply `amount` by the installment value. The monthly or weekly schedule is chosen by comparing `frequency` with "M" and "W". `syncNtpTime` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and throws the `Job` away, so nothing outside the view model can stop it. `computeSipStartDate` is private.

The need comes from the request model and the layout changing shape together. The request now carries `ltp`, `quantity` and `sIPFrequency`, and the detail screen uses `StockSipDetailBinding3`. I am mapping the fields one to one. `ltp` takes the place of the per-unit amount and `quantity` takes the place of the installment count. The total, the amount-required text and `installmentCount` then stay consistent with each other. The frequency codes are still "M" and "W", so the branch logic stays as it is, and only the field it reads changes. The `layoutBinding` property type and the setup parameter type both change to the new binding. Whatever activity or fragment calls setup will probably need its binding type updated too, and I still need to look at those callers.

For the time sync, I keep a `Job` reference from the launch and add a small cancel entry point. I could rely on `viewModelScope` alone, since it cancels when the view model is cleared. But the view model can outlive the screen that started the lookup, and the caller needs to stop it at its own lifecycle point. A separate scope would duplicate what `viewModelScope` already does for the clear case. Holding the handle is the least intrusive option. Cancelling before any sync has started is a no-op because the handle is nullable. If `syncNtpTime` runs twice, the handle points only at the newest job. That is worth keeping in mind when choosing where callers invoke it. Cancellation is cooperative and `NTPUDPClient.getTime` blocks, so a cancel may not interrupt a request already in flight. It mainly stops later work in that coroutine. The companion comment says the server time starts at the device clock and only `syncNtpTime` replaces it. A cancelled sync therefore leaves date logic on the device clock, which is the existing fallback.

`computeSipStartDate` becomes non-private so screen code can derive a start date from a due-day string the same way the view model does. It already guards a null string by treating it as 0 and wraps its work in a try. Exposing it changes no behaviour.

Edge cases stay as they were. The code still uses `!!` on `ltp` and `quantity`, so a request missing either still throws during setup and in the total calculation, as it did with the old fields. The nearby comments still talk about amount and installments. Their wording should probably be reconciled, but the behaviour they describe holds under the new names.

A test should pin down several things. The amount-required text should be built from `ltp` times `quantity`, and the total should use the current installment count times `ltp`. `installmentCount` should start at `quantity`. An `sIPFrequency` of "M" should pick the monthly schedule and "W" the weekly one. Calling the cancel entry point before a sync should not throw, and calling it after a sync has started should leave the job cancelled.